The player list dialog for online games uses field names that say nothing about what the fields hold. The dark rectangle near the top is called `playerFrame`, but it frames the game id and not the players. The text inside it is called `titleText2`, which reads like a second title and hides that it shows the id. Similar numbered or vague names appear in the help, game-over and round-over dialogs. Anyone changing the layout or the `open` method has to trace each field to learn its role. The fields should be named for what they display, and behaviour should stay the same.

Right now the constructor builds a 360 by 80 rectangle below the description text and colours it a near-black grey. It stores that rectangle in `playerFrame`. A `Text` holding nine spaces sits at y 10 inside it, which reserves buffer room for the id, and that text is stored in `titleText2`. The four player slots take their vertical position from the rectangle's Y plus its height plus 50. `open(String id)` writes the id into the text and centres it horizontally inside the rectangle. Nothing in this class uses the rectangle to hold players. Its only child is the id text. So the name `playerFrame` points the reader at the wrong thing. `titleText2` is a leftover numbering that reads like a second title.

I am renaming `playerFrame` to `idFrame` and `titleText2` to `gameIdText`. These names match what the two fields contain. I considered a broader cleanup, such as pulling the id label into its own small component or storing the slot Y in a field instead of recomputing it from the frame. I am not doing that. Both fields are private. A straight rename cannot change behaviour, and it keeps this change easy to review next to the sibling dialogs that get the same treatment. Those are `titleText3` to `headingText` and `separator2` to `separator` in the help dialog, `pi` to `row` in the game-over dialog, and `titleText2` to `gameNameText` plus `sceneIndex` to `player` in the round-over dialog.

Every reference has to move together. That covers the field declarations, the rectangle construction, its colour and attach calls, the text construction, its colour and attach, the two slot Y computations that read the frame's geometry, and the four uses in `open`. A missed reference would not compile, so the compiler catches any gap. I should still search the project for the old names in case anything touches these fields indirectly. Since they are private, that is probably not the case. The comment about the nine reserved spaces keeps its meaning, so it stays as is.

There are no real edge cases, because no value, order or condition changes. The text still starts as nine spaces. An id longer than that would be bound by the reserved buffer exactly as before. The centring formula is unchanged apart from the identifiers. The round-over change does more than rename in one spot: it inlines the `vv1` local into the score text. The value read is still `scoreRound[player - 1]`, so that part is also behaviour-neutral.

A test is hard to write for a rendering dialog. The useful checks are these. After `open` runs with a given id, the id text shows that id. Its X equals half the frame width minus half the text width. The four slot icons keep their Y of frame Y plus frame height plus 50. A quick manual look at the online lobby screen would confirm that nothing shifted.